The activities call a helper class named n_2 through methods like z, k, n, l and r. These names say nothing about what they do, so every call site is hard to read. The helper and its methods need descriptive names wherever they are used.

In ApplyOverlayGuideActivity, onCreate sets the status bar to the status_bar_light colour with light-mode enabled by calling n_2.z. Nothing in that call says what it does. The same helper is used across many activities. Its other methods, k, n, l and r, are just as opaque; in context they pad a view below the status bar and read the coin, add-time and eraser counts. Comments in QuizActivity even refer to "the n_2.n threshold", which makes the problem plain. So I'm renaming the class to AppUtil and giving its methods names that describe them: setStatusBarColor, padBelowStatusBar, coinCount, addTimeCount and eraserCount.

The rename is meant to change no behaviour. Arguments and call order stay exactly as they are. A thin wrapper would leave two names for the same helper, so renaming is the better choice.

In this file only the import and the single status-bar call need updating. Every other user of the class has to change in the same step, including comments that name the old methods, or the build breaks. A compile across the whole project is the real check, and a grep for leftover n_2 references should come back empty. The existing screens should also look the same as before.